The picture viewer's image view draws face markers with their names, but it cannot show a picture's tags. Pictures can carry tag info from the server: a text and a position on the picture. The viewer needs these labels drawn at their spot on the image. They should follow the image as it is scaled or panned, and they should obey the viewer's show/hide tag state. Without this, the tags that other parts of the album feature know about are invisible to the user looking at the photo.

Right now PictureImageView's onDraw calls super.onDraw and then, if faceMarker is set, draws each face's rectangle and its name with textPaint. There is no tag data on the view and no notion of the viewer's tag state. So I need two setters. One takes a List of ImageTagInfo, and I store null when the list is null or empty, the same way faceMarker is stored, so the draw path has a single check. The other takes the tag state as an int: 0 shows the tags, 1 hides them. Both setters call invalidate so the view redraws at once.

For drawing I add a helper called from onDraw right after super.onDraw. It has to come before the faceMarker early return, or tags would never appear on pictures without faces. The helper returns early when there is no tag data, when tagState is not 0, or when getDrawable() is null. The tag's x and y are in ten-thousandths of the picture's size on the server's scale. So I scale them by the drawable's intrinsic width and height, then map the point through the picture's matrix so the text moves with zoom and pan. I use the view's own imageMatrix unless it is still identity, and in that case fall back to getImageMatrix(), since probably only one of them is live at a time. Tags that are null or have empty text are skipped. I reuse textPaint rather than add a new paint, which keeps tags looking like face names. The ImageTagInfo import is needed.

The callers in the viewer still need a look: whoever binds a photo to this view must pass the tags and the current tag state. A test should pin down three things. A tag at 5000/5000 lands at the mapped centre of the drawable. Nothing is drawn with state 1, with a null drawable, or with an empty list. Tags are drawn even when faceMarker is null.